The data class for a car search's filter groups (filterData) is named FilterModel2. The "2" suffix means nothing and makes the type look like a leftover duplicate. It should be called FilterModel everywhere it is used, with no change in behaviour.

FilterViewModel imports FilterModel2 and holds it in a nullable filterModel property. That property's setter stores the value and calls initSelection. The same type runs through SearchViewModel, CarListResponse.filterData, CarAdapter, SearchOptionsAdapter, SuppliersActivity4, PriceRangeListener, SearchMainActivity4 and the tests. Its nested types Prices and Counts are referenced through it too. Since this is a pure rename, I keep the class body, fields and setter logic exactly as they are and only change the name. I don't add a typealias, because keeping the old name around would defeat the cleanup.

Every import, type annotation, cast and nested reference has to change together, and so do the KDoc mentions in CarModel and SearchOptionsAdapter. The class is Serializable and goes between activities as the "filterData" extra. I probably need to check that nothing persists serialized instances across app versions. I should also check whether anything outside Kotlin references the old name, such as parsing, ProGuard rules or layouts. The existing FilterViewModelTest, switched to the new name, should still pass. It builds FilterModel with Counts and Prices and checks the selected passengers and bags, which pins down that initSelection behaves as before.